The switch over the conflict dialog's result in ProfileManager's import code carries trailing comments that only restate the constant names, such as "//overwrite" next to ConflictDialog.OVERWRITE. This noise makes the import logic harder to read. The comments that add nothing should go, and behaviour must stay exactly the same.

During import, the switch on the ConflictDialog result already uses self-describing constants: CANCEL, OVERWRITE, SKIP, OVERWRITE_ALL and SKIP_ALL. Most cases still carry a trailing comment that repeats the constant in lower case. I am dropping the comments on OVERWRITE, SKIP, OVERWRITE_ALL and SKIP_ALL. I am keeping "//cancel import" on CANCEL, because it says what that branch does: it clears ProfileManager.freezeActionFire and returns 0. The other cases still set replaceGroup, rememberedMode and askOverwrite exactly as they do today.

This is the same kind of cleanup as removing the redundant null check on location elsewhere, where location is already defaulted to an empty string before it is trimmed. Nothing changes at runtime, so no new test is needed. Existing import-conflict tests, if there are any, should still pass, and the build only needs to compile cleanly.